The legacy composite store still depends on the old eventing SideAction type and uses ViewState as its state bound. It no longer lines up with the reworked app.mvi contracts, where ViewState is the reducer input and UiState is the stored state. The store and its Builder should compile against the current types, matching the rest of udf.composite.

Right now CompositeStatefulStoreLegacy and its Builder take V : SideAction from the eventing package and S : ViewState. The reducer is (S, V) -> S, and the store holds a StateHolder<S> plus an ActionRegistry<A, V>. ActionRegistry, TypedSideEffect and ActionDispatcher are moving to V : ViewState, ActionDispatcher bounds its state by UiState, and CompositeStore now bounds S by UiState. That means the legacy store's bounds no longer satisfy ActionRegistry. I'll switch V to ViewState and S to UiState, drop the eventing import, and import UiState. I'm not introducing a separate reducer-input type, because the sibling classes already treat ViewState as the reducer input.

The Builder's stateObservableFactory also needs updating. It becomes StateHolder.Factory with no type argument, which probably means the factory is no longer generic in the current API. I still need to check how the Builder calls it to produce a StateHolder<S>, since that call may now need an explicit type. The reducer signature and the Dispatchers/withContext dispatch stay as they are. A test should build a store through the Builder with a UiState initial state and a ViewState reducer input, then check that dispatching an action runs the registered effect and the reduced state reaches the holder. Remaining users of SideAction with these classes also need a look.